The back-press handler in WebViewFragment that forwards the back key to the page's JavaScript is still called dispatchBackPressToJs2. The "2" suffix is leftover naming that hints at a duplicate. It should carry the plain name dispatchBackPressToJs, so the code reads clearly and matches its own log message.

Right now dispatchBackPress() delegates to a private, @MainThread method named dispatchBackPressToJs2(boolean withTimeoutCheck). That method already logs itself as "dispatchBackPressToJs()" and returns false when jsBackPressCallback is empty. The "2" suffix has nothing to do with what the method does. It probably points to an older variant that used to sit beside it. I'm renaming the method to dispatchBackPressToJs and updating the call in dispatchBackPress() to use it. Behaviour and the signature stay the same.

Before renaming, I need to check that no other method in this class is already called dispatchBackPressToJs with a boolean parameter, or the rename won't compile. Since the method is private, outside callers aren't a concern. Any other calls inside the class, such as a timeout path that might call it again, still need a look so that they get renamed too. No new test is needed. Existing back-press behaviour should stay as it is: with no JS callback registered, dispatchBackPress() returns false.